When a partner connection such as Garmin finishes and the app comes back through the deep link, the main screen keeps showing the signed-in user as it was before. The partner flags stay old until the cached copy expires on its own. Today the main screen only shows a toast when the connection failed. After a refresh signal from the consent flow, the main screen should reload the signed-in user from the server rather than from the stored copy, so the new partner state appears right away. Ordinary user-data refreshes should still load the user normally.

Right now ConsentStateJob repeats on STARTED and only collects consentViewModel.resultState, showing a toast when it is a ResultError. Nothing listens to the consent refresh signal. Nothing reacts to the main view model's userRefresh either, so the user is never reloaded after the partner connection. A second problem sits elsewhere: refreshEvent was a MutableStateFlow, and a flag set true and then straight back to false can be conflated, so a reader may only see false. It is becoming a small shared-flow Pulse so each value reaches collectors, and my collector can react to `true`.

Inside the STARTED block I launch two collectors next to the existing resultState one. On a `true` pulse I set a `stale` field and call mainViewModel.refreshUserData(). On each userRefresh I load the user. The loader returns early if authRepository says nobody is logged in. Otherwise it gets the user store through the app component, takes getUserFlow(), and collects it. When `stale` is set, it first rewrites the store's cache entry on Dispatchers.IO with the same key and version but an Instant.EPOCH timestamp. That should make the store treat the entry as expired and fetch from the network. I prefer this to deleting cached data or adding a separate forced-fetch path: it keeps the entry's shape and reuses the store's existing freshness check. `stale` is cleared before the user flow is read, so later ordinary refreshes use the cache as before.

A test should check three things. A true-then-false pulse triggers exactly one refreshUserData and an EPOCH-stamped entry before the user flow is read. A refresh without a pulse leaves the entry alone. A logged-out state touches nothing. Whether collecting the user flow ever completes still needs a look, because it runs inside the userRefresh collector.